Some device calls in the SDK declare parameters as non-null String even though callers often hold nullable values. This covers replacing a device, fetching APN information by serial number, fetching firmware for a version, and resetting a device whitelist by end user and installer. Callers must force-unwrap or invent placeholder values, which can crash or send bogus data. These parameters should accept nullable values at the endpoint and DAO level so callers can pass what they actually have.

In DeviceEndPoints, replace takes a non-null deviceId path parameter. getAPNInfo takes a non-null serialNumber path parameter, getFirmware a non-null firmwareVersion query, and resetDeviceWhitelist non-null deviceId, enduserId and installerId. The DeviceServiceDao mirrors these signatures, so the Kotlin types force callers holding String? values to unwrap them. I'll widen these parameters to String? in the Retrofit interface and keep the DAO in step. The DAO also widens pairInstallerOrganization's deviceId and saveDeviceSpecialKey's specialKey. I'll leave the bearer token and the other device ids non-null, because nothing suggests those are nullable. Widening only where the callers need it seems better than making every parameter nullable.

There is an edge case in how Retrofit treats nulls. For a @Query parameter, a null value drops that query pair from the request, which fits an optional firmwareVersion, enduserId or installerId. For a @Path parameter, Retrofit rejects a null value and throws an IllegalArgumentException when the request is built. So a null deviceId in replace or resetDeviceWhitelist, or a null serialNumber in getAPNInfo, will still fail, just inside Retrofit rather than at the caller. The DAO implementations probably need a look to decide whether to guard path values before calling. A test should check that null query values are left out of the URL and what happens when a path value is null.